In the job fair host unit list, a host unit with no description crashes the screen while its row is being bound. Such items should just show an empty description area, while the title and contact rows still display normally.

In onBindViewHolder, the adapter passes item.getDescription() straight into Html.fromHtml in legacy mode, with no image getter or tag handler. When the server leaves the description out, the getter probably returns null. Html.fromHtml does not accept a null source, so binding throws and the whole list fails, not just the one row. I want a null description to be treated as an empty string, so fromHtml yields empty text and the other rows keep rendering.

I could hide tvDescription when it is null. But the comments say rows are shown in a fixed order and not skipped, so keeping the view and leaving it blank changes the layout least. I am not touching the contact rows here, though they might have the same null issue and still need a look. A test should bind an item with a null description and check it renders blank without crashing, and check that a normal HTML description still renders as before.